The bulletin search screen imports Toaster from a package the rest of the app no longer uses and wires its header clicks through a click-observable helper other screens have dropped. It should use the shared Toaster and the standard RxBinding click stream so it matches the others and builds cleanly.

The search activity imports Toaster from lib.base.app.util and builds its header click streams with ViewObservables.clicks from lib.external.rxbinding.core.view. Other views and activities are converging on app.util.Toaster and com.jakewharton.rxbinding.view.RxView.clicks, so this class is out of step. I'm swapping both imports and the two calls in the header setup. RxView.clicks should also return Observable<Void>, like the click helpers in the other views, so ReceivedHeaderClickSubscriber and AllHeaderClickSubscriber probably keep their current signatures. Both still need a quick look to confirm.

The subscriptions still go into headerSubscriptions, which is created lazily when null. Lifecycle and unsubscription behaviour stays the same. I need to check that every Toaster call here exists on app.util.Toaster with the same signature, and that RxBinding is a module dependency. A test should confirm that tapping the received and sent headers still triggers their subscribers.